The date countdown screen's callback class is hard to read. It uses raw integers for view visibility, together with a comment explaining what those numbers mean. It has an unclear constructor parameter name and redundant local copies of the fragment field. It should read plainly, and its behaviour should stay exactly the same.

DateCountdownCallback handles two events. In onTimeSelect it sets the fragment's calendar to the picked date and updates dateButton's text. In onItemSelected it shows numberEdit only when the spinner position is 1. Each method first copies this.fragment into a local variable that adds nothing. The visibility call passes 0 and 8, and the Javadoc has to explain that these mean View.VISIBLE and View.GONE. The constructor's second parameter is named n, which says nothing about its purpose. The value is never stored in this class, so I am only renaming it to type, to match the sibling listeners that do store it.

I'll use the field directly, replace the magic numbers with View.VISIBLE and View.GONE, and trim the Javadoc, which then no longer needs to decode them. The same cleanup is going through DateCountdownAboutListener, DateCountdownClickListener and the fragment's fields, so this class should match them. Nothing observable changes. A test should pin that position 1 makes numberEdit visible, every other position makes it gone, and selecting a date still updates the calendar and the button text.